StudioEntity is declared Serializable, but serializing a populated instance fails with NotSerializableException whenever its nested studio record or channel image entries are set. Passing a whole studio object, for example through an Intent or saved state, should work with those fields populated.

StudioEntity implements Serializable, but two of its nested types do not: StudioBean, the nested studio record, and ChannelImagesListBean, used for the channel images. Java serialization walks every non-transient field, so once either field holds an instance, writeObject throws NotSerializableException. The class comment even admits this, saying it only works when those fields are null. That defeats the point of marking the entity Serializable.

The simplest fix is for both static nested classes to implement Serializable as well. They are static, so no outer-instance reference gets dragged along, and their fields shown are ints and Strings. I should still check every remaining field in both beans for further custom types that would need the same treatment. Marking the fields transient would lose the data, so it is not an option. The class Javadoc needs updating to match. BaseEntity's serializability probably deserves a look too. A test should round-trip a fully populated StudioEntity, including a StudioBean and a non-empty image list, through object streams and compare the field values.